Deleting a message currently removes whatever message matches the given key, no matter who owns it. A user should only be able to delete their own messages. A request for someone else's message should delete nothing and report zero rows. A request from a session missing its host or user id should be rejected like a missing key.

Right now `deleteMyMsg` only checks that `ukey` is non-empty, throwing `SmsException(1000)` if it is. It then passes the key straight to `smsMapper.deleteContent`. The session's `mhost` and `userid` are never used, so the "My" in the name is not enforced. I'll read both from `userSessionInfo` and add them to the same empty check, so a bad session fails with the same code 1000. Before deleting, I'll confirm that the key belongs to that user.

I want to avoid touching the mapper or its SQL, so I'll reuse the existing queries. `getContentCount(mhost, userId)` gives the size, returning 0 early when it is not positive. `getContentList` then fetches that user's rows with an `ImPage` sized from the count. What the four `ImPage` arguments mean is unclear to me, so I need to check that page 1 with `numRows` really returns every row. A small helper scans the list for a matching `getUkey()`. It is null-tolerant, and it calls `ukey.equals` so a bean with a null key can't throw. Loading the whole list costs more than a delete filtered by owner, but it keeps the change inside this file.

Tests should cover three cases. Someone else's key returns 0 and never calls `deleteContent`. The user's own key deletes. An empty host or user id throws code 1000.